In the password-login fragment, onCreateView uses a misspelled local variable name, and the login click handler keeps a throwaway local just to call the host activity's login method. Tidy both spots for readability without changing what happens at runtime.

Right now onCreateView takes the view returned by the superclass, binds ButterKnife to it through a local named converView, and returns it. The name is a typo of "convertView", and it also borrows the adapter idiom, which has nothing to do with a fragment. I'm renaming it to view. Nothing else in that method changes. The unbinder is still assigned, and the same object is still returned.

In the click handler's else branch, the host activity is cast to LoginActivity into a local lg, and then getLogin is called with the phone, the password, "2" and an empty string. Since lg is used only once, I'm inlining the cast into the call itself. I'm not adding an instanceof guard. The existing comment already says the host must be a LoginActivity and that any other host throws ClassCastException, so that stays as it is. Arguments and call order stay the same. A test only needs to confirm that login still reaches getLogin with the same four values.